Icons are drawn through several different entry points: IconViews.IconView, IconViews.icon, ComposeWidgets.icon and Icons.Icon. They all take the same arguments, so the codebase is inconsistent and harder to maintain. Every icon call site should go through one shared icon composable. Icon rendering should look exactly the same as before.

In this content lambda the leading icon of the row is drawn with IconViews.IconView. It gets the icon, a modifier vertically centred in the row by RowAlign.align, a null content description, the accentIcon tint, 0.0f, the composer, and the flags 6 and 20. Other screens do the same job with IconViews.icon, ComposeWidgets.icon or Icons.Icon, always with the same argument order. I want one name for this, IconImage, which all call sites share.

Because every variant already takes the same positional arguments, I can change just the callee and keep the modifier, tint, and the trailing 6 and 20 unchanged. The layout and theme lookups around it stay as they are. I still need to confirm that IconImage treats the default and changed-mask values the same way as the old helpers. Once no callers are left, the old helpers can probably go. A test or screenshot should confirm that the row icon keeps its height, centring and accent tint.